When the app starts, its main process does not set up the ad-data and calendar remote services. Because of this, screens that fetch the work/rest-day calendar, daily almanac or banners have no configured client to call. Startup should make these services ready before any screen needs them.

Right now onMainProcessCreate in AppContext only registers AppManager as the activity lifecycle callback. Nothing wires up the RPC services that other modules expose. The calendar module has a Retrofit interface, CalendarApi, with getAlmanacCalendar, getAlmanacDay and getBanners. Its doc comment says it is registered in CalendarRpcInit. So something has to call that registration, and the ad-data module needs the same. I'll call AdRpcInit.initRpcServices() and CalendarRpcInit.setupCalendarApi() in onMainProcessCreate, right after the lifecycle registration. Putting the calls there keeps them to the main process and means each module owns its own setup. I don't want the application class building Retrofit clients itself.

Order matters. If the calendar setup depends on shared RPC state that the ad init creates, which is probably the case, the ad init has to run first. I still need to check whether either init is safe to call twice and whether it blocks startup. A test should confirm that after main-process creation a CalendarApi client can be resolved and that nothing gets initialized in secondary processes.